The repository classes carry parameter and local variable names copied from other classes, and they mislead readers. In the location repository, the client lookups take a parameter called `batimentId` that is really compared against the client column. The save method calls a location `role`. Other repositories have the same kind of leftovers. Names should say what they hold, so the code reads correctly and is safe to maintain. Behaviour must stay exactly the same.

In EmplacementRepository, findByClientId and findActiveByClientId both take a long named batimentId. They pass it to eq("idClient", …) together with a supprimer = false filter. The Javadoc even has to explain that "batimentId is compared with the idClient column," which is a sign the name is wrong. save takes an Emplacement called role, probably left over from a role repository. The same drift shows up across sibling repositories. There are lists named roles or cmds holding cycles, commandes, events or réclamations, a refId that is really a type id, and articles that are really motifs. I want each name to match what it holds.

I'll rename the parameters to clientId and emplacement and update the Javadoc line to match. The queries, the null checks on the argument and on dao, the logging and the returned lists all stay identical. I'm only renaming, not touching the query logic, because behaviour has to stay the same. Java parameter names are not part of a method's call signature, so callers should need no change, unless something uses reflection on parameter names, which is unlikely here. No new test logic is needed. Existing tests, if any, should still pass, confirming that the client filters and createOrUpdate behave as before. The other repositories get the same treatment.